DispatchTask no longer builds. Several classes it uses now live in other packages: ViewBinder, SessionController, ItemSet and ResultDispatcher. It also reads two constants, CameraConstants.DEFAULT_VALUE and AmendFramesActivity.DEFAULT_INDEX, that are no longer available under those names. The dispatcher routes many UI and player callbacks, so it needs to compile against the current class layout again. Every case should do exactly what it does today.

DispatchTask is a single Runnable that switches on a case number and casts primary and secondary to the right types. It imports binding.ViewBinder, camera.SessionController, items.ItemSet and results.ResultDispatcher, and those types have moved. Case 14 reads CameraConstants.DEFAULT_VALUE into a local before calling eventSink.dispatch(playerEvent). Case 26 reads AmendFramesActivity.DEFAULT_INDEX before calling showNetworkRemind. Neither local is used afterwards, and both constants seem to be part of the same round of renames that other callers are going through.

For the imports I only need to point at the new homes: binder.ViewBinder, app.camera.SessionController, registry.ItemSet and dispatch.ResultDispatcher. There is a catch. ItemSet now exists in both registry and app.media, and ResultDispatcher exists in dispatch, app.concurrent, futures and app.futures. The registry ItemSet holds ItemKey entries and dispatch.ResultDispatcher.ResultListener listeners, so it fits the items and registry types this file already uses. I still need to confirm against the member accesses in the file that these are the right picks.

For the two constants, I could chase their new names the way other callers do, for example DEFAULT_VALUE or INIT_STATE elsewhere. But each value only lands in a local that nothing reads, so the simpler fix is to drop both reads. That also lets me drop the util.CameraConstants import.

The real test is that the file compiles. Beyond that, cases 14 and 26 should still forward the event to the sink and show the remind message unchanged.